Several screens register and unregister their local broadcast receivers through an in-house helper, `LocalBroadcastHelper`. It is imported from `broadcast` in some files and from `localbroadcast` in others. Those screens should use the standard AndroidX local broadcast manager instead. Local events such as disconnects, fatigue packets, BP model replies and music commands must still reach the same receivers, so that delivery stays consistent across the app.

Today the PTT detection activity gets a helper instance for `self`. It calls `registerReceiver` during setup, with a filter built by `b_2.b(actions)` plus "_ACTION_STOP_DETECT". It calls `unregisterReceiver` in its teardown, after stopping the PTT app and the timer. The same pattern appears in BPSettingActivity, MusicActivityDemo, FtgDetectActivity, QuickQRCodeSettingActivity, AIFunctionActivity and AIQAFragment. The helper comes from two different packages depending on the file, which is probably part of the reason to standardise. Using `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly keeps the same `getInstance(context)` / register / unregister call shape, so only the imports and call sites change. Wrapping it in yet another helper would add nothing.

The catch is that senders must go through the same manager. Receivers on the AndroidX instance will not see intents sent through the old helper if that helper keeps its own dispatcher. So I still need to check every `sendBroadcast` site that targets these actions, and the AndroidX dependency in the build. A test should pin down that a "_ACTION_STOP_DETECT" broadcast reaches the receiver, and that nothing is delivered after teardown.